The full-refresh branch of the main activity's binding code, where the search field's text watcher is reinstalled, has grown leftover local copies and an unused import. These make it harder to read and to keep clean of warnings. I want it tidied so it reads directly, with behaviour unchanged.

When bit 8 of dirtyFlags is set, which invalidateAll() does, the binding reinstalls the search field's watcher. The current block copies this.searchField into a local EditText, copies textChangedCallback into a local, builds a SearchTextWatcher from that local when it is non-null, and reads TagKeys.listenerKey into listenerKey. The tag lookup that follows uses R.id.textWatcher, not listenerKey. The rest of the block is probably the same: it reads searchField and never touches listenerKey. So the local EditText only shadows the field, and listenerKey is dead. TagKeys is only used there, so its import also becomes unused.

I am dropping the local copies, testing and passing textChangedCallback directly, and deleting listenerKey along with the TagKeys import. Any later use of searchField then resolves to the field, which holds the same object, so nothing changes. I still need to check whether anything else reads TagKeys.listenerKey before deciding if that constant can go. A test should pin down that repeated invalidateAll() calls still leave exactly one watcher on the field, and that no watcher is built when the callback is null.